The suspend-lambda classes in the transcription detail screen, such as the one that sends the initial intents, type their continuations and suspension marker with short, unclear names. A reader cannot tell that these are ordinary Kotlin coroutine types, and the signatures do not line up with the standard coroutine API. The coroutine plumbing should be typed with the standard Kotlin coroutine continuation and suspension-marker types everywhere, with no change in what any lambda does.

InitialIntentsSender extends h8.i and implements p8.f_2. Its constructor passes an f8.c_2 continuation to super(2, continuation). v builds a fresh instance from an f8.c_2. g casts obj2 to f8.c_2, calls v, runs x with b8.z_2.a and returns that unit. x stores g8.a_2.COROUTINE_SUSPENDED in a local that is never read, calls I2_2.b(obj), then sends Close to the NotesStore. Only the types carry meaning here. f8.c_2 plays the role of kotlin.coroutines.Continuation and g8.a_2 the role of kotlin.coroutines.intrinsics.CoroutineSingletons, so I am switching to those names. I write them fully qualified rather than importing them because that keeps each edit local and avoids clashing with existing imports. Leaving the short aliases in place would keep the confusion. The control flow of x and g stays exactly as it is.

The same rename has to reach every sibling: ConditionalIntentSender, OpenSummaryConsumer, LeftPageRefreshEffect, SetStateSuspendLambda, and ConnectionListener.b, which overrides J8.h_2. The harder part is what these classes override. The h8.i constructor, the abstract v, and the J8.h_2.b signature must accept Continuation too. If they do not, the @Override on v and b breaks, or the super call no longer matches. Those base types still need a look, along with any other callers that pass f8.c_2. A test should check that this is purely a type change: g still returns unit, and InitialIntentsSender still sends Close to the store after I2_2.b runs on the resume value.